The input-layout class and several neighbouring classes (the terms web view client, the VIP fragments, the GATT callback) make their null checks through helpers with opaque names like z4.d_2, via methods i, h and t. Lazy view-model fields likewise use m4.d_2 and e_2.s. A reader cannot tell what these calls do without looking them up. The wanted outcome is code that states its intent plainly through the standard Kotlin runtime names. Runtime behaviour must stay exactly the same. This matters for readability and for maintaining these screens.

In MaskedTextInputLayout, the constructor checks its context parameter with d_2.i and checks each obtained value with d_2.h, passing a label string. That covers the inflated InputFieldBinding, its textInput edit text and the TypedArray from obtainStyledAttributes. togglePasswordVisibility also checks its argument with d_2.i under the label "this$0". The name d_2 tells a reader nothing. From the call sites, i seems to be the parameter null check, h the expression-value check, and t (used in the other classes) the uninitialized-property throw.

I will map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. I will also swap the z4.d_2 import for kotlin.jvm.internal.Intrinsics. One alternative is a small local helper with friendlier names, but that just adds another indirection. The Kotlin runtime already provides these exact semantics, so I use it directly. Every label string stays as it is, including "inflate(...)", "editText" and "this$0", so any exception messages do not change.

The same mapping has to be applied across the other classes. Some of them already import m4.d_2 for the Lazy type. In those files the null checks are fully qualified as z4.d_2, because the simple name d_2 refers to two different things there. m4.d_2, e_2.s and f_2.NONE become Lazy, LazyKt.lazy and LazyThreadSafetyMode.NONE. y4.l_2 becomes Function1. Remaining call sites in files I haven't updated yet still need a look. There is no behaviour change to test. A compile check, plus a quick run of the password toggle and of inflation both with and without attributes, should confirm that nothing shifted.